Every silent push with code 1001 makes a brand-new Volley request queue just to send the device and app details to getVersion. These queues pile up over the life of the process, each holding its own worker threads and cache, and nothing ever stops them. Version checks should reuse one queue for the whole process instead.

In the message handler, the 1001 branch builds a POST to getVersion from ApiConfig.apiBaseUrl and does not start any activity. It calls Volley.newRequestQueue(context) every time it runs. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and the branch never stops that queue. A device that gets many silent pushes probably ends up with a growing number of idle queues. The service instance may be torn down between messages, so the queue cannot be a plain field. It has to live somewhere process-wide, which is why I will hold it in the companion object.

I will add a synchronized lazy getter that builds the queue once from context.applicationContext and returns the same one afterwards. Using the application context matters, because a long-lived queue must not hold a short-lived context. Synchronizing covers two messages arriving close together on different threads. The request building and listeners stay as they are; only the queue's origin changes. A test should pin down that two 1001 messages in one process end up on the same queue instance.